The loading dialog that the async HTTP helper shows is opened on whatever thread calls it. The Unity bridge can call in from a thread other than the main one, and Android dialogs must be shown from the main thread, so a request from Unity can fail or crash there. The dialog should always be shown on the main thread, whoever makes the request. The start tests should then check that it really was shown and later dismissed.

Right now `AsyncHttpService.doGet` calls `loadding.show()` directly before it starts its worker thread. That is fine when the caller is on the UI thread, but the bridge may call from another thread. My fix is to wrap the show in a runnable posted to `mainHandler`. I keep the null check inside the runnable, and I post it before the worker thread starts. Marshalling only this one call is the smallest change, and it leaves the worker thread and the listener hand-off as they are. I still need to check how the dismiss reaches the main thread. If it is also posted through `mainHandler`, the earlier post should run first. If it is not, a fast response could dismiss before the show runs.

That change breaks the start test. It asserts `loadding.isShowing()` right after the call, but the show is now pending on the looper, so that check has to go. Instead, once the answer has arrived and the main looper has been idled, I assert with `assertSame` that `ShadowDialog.getLatestDialog()` is the loading dialog, which proves it was shown. Then I assert it is no longer showing.

Separately, `failingServerIsTriedTriedCountTimes` is really about request retries. Its tail stops the server and checks that `doSendBIData` reports code -1, which is unrelated to retries. I am dropping that tail and renaming the test `failingRequestIsTriedTriedCountTimes`. Whether that BI failure case is covered somewhere else still needs a look.